Several repository classes cast freshly built request objects to the raw `ApiRequest` type before calling `call`. This throws away the response type and forces extra imports. Request calls should type-check against their own response types, without casts or raw-type warnings, and behave as they do now.

In `UserListInteractor`, the server fallback for missing relations wraps `new GetRelationsRequest(...)` in a raw `(ApiRequest)` cast before calling `call` with a `ResponseCallback<List<User>>`. The cast is probably redundant, since the request type likely already extends `ApiRequest`, so `call` should resolve on it directly. Because the cast is raw, it also erases the generic check between the request's result type and the callback's type. The same pattern appears in `MessageRepository` with `GetChatRequest` and in `UserInteractor` with `SaveProfileImageRequest`. `BaseRepository.executeRequest` takes a wildcard `ApiRequest<?>` and an unrelated `ResultCallback<?>`.

I'm dropping the casts and the now-unused `ApiRequest` import, and making `executeRequest` generic in `T` so the request and callback must agree. That is better than just silencing warnings. Runtime behaviour is unchanged; the only risk is a compile error if some request's declared type argument doesn't match its callback, and that is worth surfacing. A test should check that the relations fallback still requests `limit - items.size()` items and forwards errors to `callback.fail`.